In Tab_Fragment2, the progress dialog that each request shows while it runs is built with locals called builder50, inflater50, dialogLayout50, message50 and dialog50. These appear in get_list, data_delete and two AsyncTask onPreExecute methods. The "50" suffix means nothing, and it reads as if it points to some other dialog, which makes these methods harder to follow. Please give these locals plain names everywhere they appear. Nothing the user sees should change: the same Tamil messages, the same non-cancelable dialog, and the same dismiss timing.

The dialog setup code appears four times with the same shape. Each copy builds an AlertDialog.Builder from getActivity(), inflates R.layout.progress_dialog_layout, finds R.id.messageTextView, sets a Tamil waiting message, calls setView and setCancelable(false), and then creates and shows the dialog. In get_list and data_delete the result is a local dialog50. The anonymous AsyncTask captures it and dismisses it in onPostExecute after an isShowing() check. In the two onPreExecute methods the result goes into the field pDialog instead, so only the builder, inflater, layout and message locals carry the suffix there.

The trouble is only the names. The number 50 suggests a link to some other dialog, or a count of something, but nothing in these methods uses it. A reader has to check whether dialog50 is shared or special, and it is neither. It is a method-local that an inner class captures. The plan is to rename everything to builder, inflater, dialogLayout, message and dialog, and to leave the logic alone.

One shortcut the code suggests is to pull the repeated block into a single helper that takes the message text. That would remove the duplication, but it would also mean picking a return type and changing the pDialog assignments. The request is only about readability of the current methods, so for now I'm keeping this to renaming. A shared builder can come later as its own step.

Some edge cases need checking before I pick the new names. In get_list and data_delete, dialog is read inside the anonymous AsyncTask, so it must stay effectively final. Renaming does not affect that. I also need to make sure no names clash. Inside the anonymous classes, a field, parameter or local named dialog, message or builder would shadow the outer local. The data_delete task already assigns a field called data, and get_list probably has similar names nearby. I'll scan both doInBackground bodies and the enclosing class for members called message or dialog. If the fragment has a field named message, the local would hide it for the rest of the method, which is legal but misleading. The onPreExecute methods need the same check, because their enclosing AsyncTask subclasses may declare their own fields.

The onPostExecute blocks in get_list and data_delete have to refer to the new name. Both keep the isShowing() check before dismiss(). In data_delete, the data = "" reset still happens before the dismiss, so ordering stays as it is. The message strings are unchanged in all four places, including the different text in the two onPreExecute methods, and setCancelable(false) is still set before create().

There is no behavior to test beyond what already exists. A compile, plus one manual run of the list load and the delete flow, should show each dialog appearing and then going away. A useful check is to confirm that the dialog closes when onPostExecute runs in both get_list and data_delete. That proves the captured reference was renamed consistently and is not pointing at anything else in scope.